In MyVideoFragment, when loading more videos fails, either because the server returns an error code or because the network request errors out, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so that retrying asks for the same page again.

Today onLoadMore increments mPage before calling HttpUtil.getHomeVideo with mLoadMoreCallback. The comment says the callback steps the page back only when the page comes back empty. In the callback's success handler, a non-success code simply shows the message via ToastUtil.show and leaves mPage incremented. A transport-level failure does not touch the counter either, as far as I can tell. Each failed attempt therefore moves the cursor forward, and the pages between are silently lost.

I'll decrement mPage in the non-success branch. I'll also override onError so that it calls super.onError and then decrements mPage, which keeps the base class's existing error handling. The comment needs updating to match. The other option is to increment mPage only after a successful response, but that would mean reworking the existing empty-page step-back. Mirroring the current pattern is the smaller change.

A test should check that after a failed load-more, whether from an error code or from onError, the next request asks for the same page number again.